Several local names in the channel list fragment say something other than what they hold, and that makes the code hard to follow. In the channel filter, the query and the normalised channel name have meaningless names. The adapter's layout-mode argument is called as though it toggled error display. The per-task flag that gates the first interstitial is named as though it belonged to a test. The cast parameter and the padded channel id are misleadingly named as well. Rename these so each name says what the value is, with no change in behaviour.

The fragment works, but reading it takes more effort than it should. In filterChannels the lowercased search text is called string and the channel name is called strn. The name is lowercased, NFD-normalised, stripped of non-ASCII characters and then tested with contains against the query. With those two names it is hard to see which side is the haystack and which is the needle. I want them to be query and name.

The ChannelAdapter constructor takes a String called showErrors and writes it straight into the static mode field. Its own javadoc says the value picks the compact item layout when it is "cambiarCanal" and leaves the favourite buttons alone. Nothing there is about errors. layoutMode fits what the value is used for, and I will change the word in the javadoc to match. I am renaming only the parameter, not mode itself. mode is static and shared by every adapter, and renaming it would reach further than this cleanup should.

In StreamLoaderTask the boolean runningTest starts as true. It is checked together with Constantes.GET_PUB equal to "true" before the interstitial is set up, and it is set to false right after that setup. The class comment already says each click makes a new task, so the flag is really about the first playback attempt of that task. firstPlay says that. The comment that mentions the flag by name has to change in the same edit, or it will point at a field that no longer exists.

castMedia takes a MediaInfo but calls it movieMetadata. That is confusing, because the cast API has a separate metadata type. I will call it mediaInfo. The channel id used in the request URL is a local final called ID, in constant-style caps, even though it is built per request with String.format("%03d", ...). paddedId names what it is. The comment above it (7 becomes "007", 1234 stays "1234") still holds unchanged.

I considered fixing other things while I am in here. The filter strips accents from the channel name but not from the query. mode is static and shared across adapters. Both look like they may deserve attention. I am leaving them out on purpose: this change should carry no behaviour change, so review stays a matter of checking renames. Every identifier I touch is a local, a parameter or a private field inside the fragment or its nested classes. Outside callers pass arguments by position, so they should not need edits. I still want to search the project for any reflective or string-based use of these names, although that seems unlikely.

Because behaviour must not change, the useful tests are regression tests. One checks that filtering "cafe" finds a channel named with an accented "é". The same test checks that an uppercase query still matches, since the query is lowercased. The same test also checks that a query with no match gives an empty list. A second test checks that the interstitial path runs only for the first playback in a StreamLoaderTask when GET_PUB is "true", and that the dialog is dismissed directly otherwise. A third checks that a channel id of 7 produces a request path ending in "/007/". Together these pin down that the renames changed nothing.